Label-fitting wrappers across the UI are built from `ScalingWrapper`, but the shared scaling container now lives in `mobi.sr.game.ui.base` as `ScaleContainer`. Every widget that shrinks a label to fit its cell, such as the first-purchase bonus title, should use that shared container. Layout and behaviour must stay the same.

In the first-purchase bonus widget, the title label is left-aligned and wrapped in a `ScalingWrapper`. A code comment says the label is then scaled inside a fixed 150-wide cell, so long translations shrink instead of overflowing. Many other widgets use the same pattern: the tab button, the attention banner, the race rewards panel, the editors' choice badge, the vinyl filter item, the menu button, the team competition row, `LabelTable`, the car class badge, and `InventoryGroup.SizedCell`, which subclasses it. I want all of them on one type, `ScaleContainer` from `mobi.sr.game.ui.base`. It takes the same child in its constructor. Where the code relies on them, it probably also offers `setAlign` and `setSize`.

The fix in each file is to import `ScaleContainer` and construct or extend it in place of `ScalingWrapper`, keeping the local variable names. I am not changing the cell sizes, padding or alignment. I still need to check that `ScaleContainer` scales a label the way the old wrapper did, so the 150-wide title cell keeps shrinking long text instead of clipping it. A test, or a visual check with a long translated title, should confirm that the text fits the cell and stays left-aligned.